After a caller has explicitly opened the DRM context delegate, calling generateEntitlementRequest, installEntitlementResponse (PlayReady web initiator) or performDeviceIntegrityCheck shuts the native layer down again when it finishes. Later calls that expect the context to still be open, such as getContentInfo, then run against a closed context. These one-shot operations should close the context only if they were the ones that opened it. A context the caller opened beforehand should stay open until the caller closes it.

Each of these methods opens the context and calls close() unconditionally in its finally block. generateEntitlementRequest and performDeviceIntegrityCheck call openContext() first. The PlayReady web initiator branch of installEntitlementResponse opens and closes the same way. That pattern fits a caller who never called open(), because the method sets up the native layer, uses it and tears it down. When the caller has already called open(), though, the method's close() undoes the caller's setup. The delegate has no count of who opened it. It only keeps the opened flag.

The simplest fix reads opened before the method opens anything and keeps it in a local wasOpen. The finally block then calls close() only when wasOpen is false. I'd rather not add reference counting. The flag already tells me what I need, and changing openContext() or close() would affect every other caller. In installEntitlementResponse the capture belongs inside the PLAYREADY_WEB_INITIATOR case, before drmTechnologies is filtered and the context is opened. Capturing it there keeps the default branch unchanged. On the exception paths the finally still runs, so a method that opened the context itself still closes it even when it throws. I should probably check whether other methods in the class use the same open/close pattern.

A test should open the delegate, then call performDeviceIntegrityCheck and check that getContentInfo still returns a value afterwards. It should then call generateEntitlementRequest, tolerating a CustodianException, and check getContentInfo again.